The riding packet handler, SetRidingServer, uses vague local names. The entity looked up from `vehicleID` is called `entity`, and the loop variable for online players is `playerAux`. That makes the Upgrade/Stinkfly mounting check hard to follow, because it isn't obvious which side is the vehicle and which is the rider. I'd like clearer, role-based names that match the rest of the networking code. Behaviour should stay exactly the same.

Right now `handle` looks up the entity for `message.vehicleID` into a local called `entity`, and the entity for `message.targetID` into `target`. It then decides the `other` entity to range-check. For an Upgrade transformation, that is the looked-up vehicle when the target is the sender and the vehicle is a Player. For Stinkfly, it is the target when the vehicle is the sender. It returns if `other` is null or more than 36 squared-distance away. Otherwise it calls `target.m_7998_(entity, true)`, refreshes both entities, and broadcasts SetRidingClient to every player in the sender's level via a loop variable `playerAux`. The logic is fine. The problem is readability: `entity` hides that this is the vehicle being ridden, which is exactly what the transformation check hinges on.

I'll rename `entity` to `vehicle` and `playerAux` to `serverPlayer`. The second rename matches how BiteAttack already names its broadcast loop variable. I'm keeping the nested ternary rather than restructuring it into if/else branches. Rewriting the condition risks subtly changing precedence or which entity gets distance-checked, and this pass is meant to be rename-only.

The same vague `entity` name appears in SetRidingClient's handler, so I'll rename it to `vehicle` there too, including in the null check and the debug print. While I'm at it, a few other places also have misleading names: BiteAttack's `vec31`/`vec32`, the Fireball `savedDamage` flag, ShootStickyBall's `fireball`, and the mixin method called `render`. I'll fix those too. For tests, the thing to pin down is that mounting still works for both Upgrade and Stinkfly, that the out-of-range case still does nothing, and that clients still receive the riding update.